The wedding page editor shows images and text inconsistently. When the page image doesn't need decoding again, it always lands in the editing background with the add button shown, even when the page is being previewed or has just been saved. In the saved case the page info is also not refreshed. In addition, a page whose text array has empty entries loses the template's existing wording for those slots. Images should appear in the right view for each mode, saved info should be re-applied, and missing words should keep their current text.

Today `loadEditImage` builds a local `MyAsyncTask<Bitmap>` whose `before` decodes into the shared `bitmap` field, while the completion code checks `result` but then displays `bitmap`. The two happen to match now. But the task's own return value should be the one shown, so a later change to the shared field cannot swap in a different image. I also want the task kept in the fragment's `bitmapTask` member rather than a local. The later method already calls `bitmapTask.execute()`, so a member with that name probably exists and is being shadowed here. I still need to check its declaration and type before relying on it.

In that later method, the branch that skips loading always writes `bitmap` into `wedding_01_bg` and shows `wedding_01_add`, whatever `flag` is. That only fits `flag == 0`. I'll mirror the async path instead. Flag 0 keeps the editing background and add button. Every other flag puts the image into `wedding_img`, and flag 2 also calls `initWeddingInfo(tempInfo.getInfo(), mView)` so the saved data is shown. Mirroring is better than always running the task, because it avoids decoding again.

For the words, the loop copies `words[i]` into `words_arr` whenever `i < words_arr.size()`. A null entry therefore wipes the template text. Adding a null check keeps the existing `TempletPageFontBean` text, and it leaves the bounds check as it is.

Tests should cover a few cases. A null entry in `words` should leave that slot's wording unchanged. With an image that doesn't need loading, flags 1 and 2 should fill `wedding_img`, and only flag 2 should re-init the info.